ImagePagerGalleryAdapter keeps its own copy of the Context it receives, even though it already passes that Context to its ImagePagerAdapter parent. Holding an extra long-lived Context reference in the adapter is redundant and risks keeping an activity alive. Thumbnails should be built without the adapter holding onto a Context itself.

Right now ImagePagerGalleryAdapter stores the constructor's Context in a private final field and uses it only in instantiateItem, to build each thumbnail ImageView. The same Context is also handed to super(...), so the subclass keeps a duplicate reference. Its only purpose is view creation, and instantiateItem already receives the ViewGroup container the thumbnail goes into. That container's own Context is the right one for inflating or constructing child views, because it carries the container's theme.

I could reuse whatever the parent ImagePagerAdapter keeps, but that would tie this class to the parent's internal field visibility, which still needs checking. Using container.getContext() is local and needs nothing from the parent. So I drop the field and its assignment, keep the constructor signature unchanged so callers are unaffected, and create the ImageView from container.getContext(). The scale type and click listener stay as they are. A test should confirm that instantiateItem still returns a CENTER_CROP ImageView and that clicking it reports the correct position to the listener.